The central request class is missing several server calls that screens now depend on. The quiz module needs to load a match against an opponent, a single-player round and a round's rules. Users need to delete favourites in bulk, see upcoming live streams, send a heartbeat while watching, list their card coupons, see how many medals they hold and complete real-name verification. Background code also needs plain blocking answers for the news channel bar, a profile, follow status, follower lists and user search. The achievement gift claim should send numeric ids. Without these, the features cannot reach the server.

CztvHttpRequest is where every endpoint is wrapped. Most wrappers are one line that hands an endpoint name, a callback and alternating key/value pairs to the get or post helper. There is also a report helper for fire-and-forget calls and a syncGet that takes api(name) plus pairs and returns the raw answer as a String. The quiz view model already calls CztvHttpRequest.getAnswersData, getSingleAnswersData and getQaConfig, each with a JsonCallback of AnswersEntity. None of these exist yet, so that code cannot build until I add them. The other screens have the same gap.

For the quiz I add three asynchronous wrappers; the match and single-player ones send qaTypeId, activityId, answerId and source. The single-player round calls the same getAnswersData endpoint with an extra "single"="1" pair instead of a separate endpoint. This keeps one server route and makes the flag the only difference. getQaConfig sends only qaTypeId and answerId, because it returns the rules without the questions. The rest follow the same one-line pattern. batchDelFavorites posts the ids as one comma-separated string. getLivePreList and getMedalNumByUserId are plain gets with no parameters. getMyCouponList sends writeOffStatus ("0" to use, "1" used, "9" all) and an int pageNum. addUserCertification posts realName, idCardNo, mobile and verifyCode. The live heartbeat goes through report with channelId, id and type, since nothing waits on its answer.

Some callers need a blocking String rather than a callback, probably because they already run on a worker thread and parse the body themselves. For the navigation bar, home page info, concern status, fans-and-followers list and user search, I add variants built on syncGet. They carry a "ForMain" suffix so they don't clash with the callback versions; getHomePageInfo, for example, keeps its asynchronous form beside the new one. I document that the concern status answer is a code from "0" to "4", and that the follower list takes both the viewed userId and the loginUserId. These calls must never run on the UI thread, and each caller needs to be checked for that.

getAchievementGift changes from String to Integer for couponActivityId and couponId. post takes the values as objects, so the server then receives numbers instead of quoted strings. That matters if the body is JSON. I still need to look at every caller and change it to pass Integers; otherwise it will fail to compile. A null Integer is now possible, and I need to check how post treats null values.

Elsewhere, the quiz view model now depends on these wrappers. The favourites list builds its URL directly from CztvHttpRequest.SEVER, so that constant must stay public. Screens that used to call these endpoints in their own way probably need moving over, which I still need to look for.

A test should check each wrapper's endpoint name and exact parameter keys. In particular, getSingleAnswersData must hit getAnswersData with single=1 added. batchDelFavorites and addUserCertification must be POSTs. liveHeart must go through report with no callback. getAchievementGift must send integer values. The syncGet variants should return the body unchanged.